There is no runnable end card example for the README's start command, and the printout shows nothing for a loaded web page. The end card test also finds the close control through the card instead of the displayed view. Both should improve.

The test locates the close control through card.getWebView().getParent(). It looks up child 1 of that FrameLayout twice: once to assert the control is hidden four seconds after the back press, and again after another second of idling to assert it shows and to click it. The test already holds `web`, the web view it measured against the activity's decor width. Going through the card ties the test to the card's accessor rather than to what is on screen. The double lookup also hides that both asserts concern the same view.

I'll take closeFrame once, as child 1 of web's parent FrameLayout, before onBackPressed. Then I'll assert it is not shown, idle, assert it is shown, and click it. The test should still check three things: back does not finish the activity while the control is hidden, the control appears after the extra second, and clicking it finishes the activity. Alongside this, I'm adding an example activity that shows an end card, and the start tool's tree printer gets a branch that prints a web view's loaded page data.